The download manager logs through Timber using a method name, f, that is not part of the standard Timber logging API. This happens when a finished download's temp file cannot be renamed, when a failed download's temp file cannot be deleted, and when the download-state channel is closed. These calls should use Timber's normal info-level logging, in line with the rest of the app.

In OkHttpDownloadManager, four log sites call Timber.f. Two fire when tempFile.renameTo(realFile) returns false after a download completes. One fires when tempFile.delete() fails after an incomplete download. The last is in the state-sending helper, when result.isClosed is true. I can't tell what f is meant to be. It isn't one of Timber's standard level methods. The neighbouring error branch already uses Timber.e with the exception. These messages are informational, so Timber.i is the natural replacement, and it keeps the same message strings.

The same odd names show up across the codebase. f usually sits where an info call belongs, g where an error call belongs, a where a debug call belongs, and there is even a class reference timber.log.a_2. Other files change in the same sweep. I'm mapping to i here rather than e or w, to keep each call's current meaning and not reclassify severity in passing. Control flow doesn't change: the rename and delete failures still only log, and sendDownloadState still returns result.isSuccess && !result.isClosed. A test could mock the failed rename and the closed channel, then check that an info-level entry with the existing text is planted.